The calendar screen's scroll handling is unreliable. If the year data updates more than once before the user scrolls, scroll events are handled more than once. After the view is recreated once the user has scrolled, scrolling stops being handled at all. Each calendar view should react to scrolling exactly once.

Today the observer on vm.year attaches an OnScrollListener to rvCalendar only while vm.currentOffset is 0. It relies on the listener's first trigger setting the offset to -1 or 1 so that later updates skip the attach. That guard ties a per-view concern to view-model state, and it fails both ways. Several successful emissions before any scroll each see offset 0 and stack duplicate listeners. And because the view model probably outlives the view, a recreated view finds a nonzero offset and never gets a listener.

I'm replacing the offset check with a local flag declared in this setup code next to the observer. The observer closure captures it, so it resets whenever a new view is built and flips on the first successful update. That is exactly "once per view". Inspecting the RecyclerView's listeners isn't possible through its API, and clearing listeners each time would be heavier. A test should pin down two things. Repeated successful emissions before scrolling must give a single listener. A recreated view with a nonzero offset must still respond to scrolling.